The login-by-username screen builds its views with placeholder local names: licenseTextview2, ss, tempButton0, tempText0, params3 and tempButton. From a name alone you can't tell that one is the secure-license text, one is the register button and one is the WeChat button. That makes the layout code hard to read and easy to get wrong. Sibling activities have the same problem. I want these locals to have names that say what each view or value is. On-screen behaviour must not change: the same layout, sizes, margins, text, tags and click handling.

In this activity the view setup uses names that say nothing. The text view found by R.id.id_user_secure_license is held in licenseTextview2. The quarter-width size (tmpsize * 0.25f) is ss. The circular register button and its label are tempButton0 and tempText0, and that label's RelativeLayout params are params3. The WeChat ImageButton is tempButton. The comments already explain the geometry, for example "Each generated button is a quarter of the group width". The names don't match that, so anyone reading the code has to map ss to "button size" and tempButton0 to "register" themselves.

The fix is to rename locals only. licenseTextview2 becomes secureLicenseTextview, because it is bound to the secure-license id. ss becomes buttonSize. tempButton0 and tempText0 become registerButton and registerTextView, since they carry the register background and the str_register strings. params3 becomes registerTextParams, and tempButton becomes wechatButton. I'm keeping params and params2 as they are. params2 is reused for both buttons, and renaming it would widen the edit without making it much clearer. I also considered pulling the button construction into a helper, which the repetition seems to invite. I'm not doing that. The two buttons differ in type (RelativeLayout with text versus ImageButton), in background handling and in margin formulas, so a helper would need enough parameters to hide those differences. It would also turn a pure rename into a restructuring that needs its own review.

The arithmetic has to stay exactly as it is, and it is easy to disturb by accident. The register margin is (int) ((tmpsize/ 2.0f) - (buttonSize * 1.5)), computed in floating point and truncated once. The WeChat top margin is (int) buttonSize + (int) buttonSize, where each term is truncated before the sum, as the comment notes. Writing that as (int) (buttonSize * 2) could shift the result by a pixel, so I'll keep the form and only substitute the name. The tags "3" and "4" stay as numeric strings, because onClick parses them with Integer.parseInt. The order of the addView calls also stays the same, since the views go into a LinearLayout group and that order decides the stacking.

The Mongol-language branch and the default branch both set secureLicenseTextview, and each must still use its matching string: str_license2_mn in one branch and str_license2 in the other. I'll check that the rename touches both branches and leaves no stray reference to the old name. Otherwise that branch won't compile.

The same clean-up probably belongs in sibling classes that have the same pattern. LoginQQBindActivity has imageButton1 and imageButton2 for its register and WeChat buttons, plus a callback parameter named s. CAboutUSActivityC has _st and mMongolTextView1 and 2. The video player activity has a field that shadows its own type name, CPlayerControllerDialog, and its button locals seem to be bound to the wrong ids by name. In that last file I need to make sure each new name matches the id it binds, and that only the names change, not which view gets which listener. Each of those files needs its own careful look.

Testing can't detect a rename by itself, so the useful check is that behaviour stays the same. A compile confirms every reference was updated. On a device, or in a layout test, the button group should measure the same in both language modes. The register button's left margin is about 80 px and its top margin about 161 px at 1080 px width. The WeChat button's top margin is twice the truncated size. Tapping each button should still reach the branch keyed by 3 and 4.